Activities and fragments reach the API client and override base-class hooks under names that do not match one another. Some call getService(), others getInstance(), service() or mallApi(). Binding hooks carry unclear names such as createBinding3. The wanted outcome is one consistent naming that says what each call does, so screens read alike and are easier to maintain.

In this activity, both the readNews call on a clicked message and the paged getMessageList load go through ApiClient.getService(). The content binding is built in an override named createBinding3, which inflates the message layout and requires the toolbar. Sibling screens use getService(), getInstance(), service() or mallApi() for what are probably the same few service interfaces. Their view lookups are likewise split across several ViewFinder names. The numbered hook name says nothing about its role.

My plan is to call endpoints through a service accessor named for the endpoint group. These message endpoints look user-related, so they go through userService(), while mall and order calls elsewhere use indexService(). The hook becomes createContentBinding. Because it is an override, BaseListActivity and every subclass have to be renamed together, or the annotation will fail to compile. ApiClient still needs a check that userService() actually exposes readNews and getMessageList. Behaviour should not change at all: the same arguments, page size of 10, lifecycle binding and toolbar check. That means a build plus a smoke test of loading, paging and marking a message read is what I should pin down.